Several small listener classes spell out the fully qualified type com.andexert.library.RippleView.OnRippleCompleteListener, even though RippleView is already imported. This makes them noisy and inconsistent with the imports. They should use the short, imported names, with no change in behaviour.

RippleCompleteListener already imports com.andexert.library.RippleView. Yet its implements clause and the return type of its static create factory both name the nested interface by its full package path. The import is wasted and the declaration is harder to read. It refers to the same type as RippleView.OnRippleCompleteListener, so shortening it changes nothing about what the class implements or what create returns to OptimizeResultFragment.

I am not adding an import for the nested interface itself. That would be a second way to write the type, and going through the RippleView import that is already there is enough. The same cleanup applies to the sibling listeners: RootRippleListener, DonateRippleListener and WarningAgreeListener. IntegerCallback also uses fully qualified rx.functions.Action1, and it needs a new import rather than just a shorter name. No test is needed beyond the project still compiling. Callers of create should be unaffected because the type is identical.